The settings flows for two-step verification and account deletion are crowded into shared files, and the check for whether a server refusal concerns the confirmation code reads differently from the rest of the problem API. Split these screens into their own files without changing behaviour.

Today loadTwoFactorSetup is private. It asks the server for the two-factor setup and catches any Throwable as a PhoneProblem. When noPassword is true and aboutConfirmCode(problem) holds, it hands the problem to confirmOn.refused. Otherwise it goes down the note path. Because the function is private, only its own file can call it. I am moving the two-step screen into a file of its own in the same package, and that screen probably still needs this loader. So I am making it internal rather than public, which keeps it out of the module's public surface.

While I am touching these call sites, I am turning the free function aboutConfirmCode(problem) into an extension, problem.aboutConfirmCode(), so it sits with describe and the rest of PhoneProblem. Its definition has to change wherever it lives, which still needs a look. Every caller must follow: disableTwoFactor, deleteAccountSubmit, submitFirstPassword and this loader. submitFirstPassword has no noPassword guard, and that stays as it is.

Tests should pin three cases: a confirm-code refusal without a password reaches the confirm state, the same refusal with a password becomes a note, and any other problem still becomes a note.